The shared basic module has renamed its coroutine helper and its API accessor on EventTracker. WebViewModel still calls the old names, so it no longer compiles against the module. The download report must keep working, sending the "show_download_dialog" event with the course's download status exactly as it does today.

WebViewModel.launchDownloadReport reads the download status for a cid. It builds a JSON object from total count, loaded count and the formatted start and last timestamps. It sends that through pbMonitor as a "show_download_dialog" event, all inside a runCatching so any reporting failure is ignored. It starts the coroutine with the launchInViewModel extension and reaches the API through EventTracker.getApi(). The basic module now exposes a launch extension and an EventTracker.basicApiService property, and other view models such as CourseStepViewModel and HomeBookViewModel are moving to those names. This file has to follow.

I only swap the import and the two call sites and leave the reporting logic and the runCatching wrapper alone. A broader rewrite isn't needed, and keeping the change mechanical limits the risk. I still need to confirm that launch is scoped to the view model the way launchInViewModel was. I also need to confirm that basicApiService's pbMonitor accepts the same named arguments. A test should check that the event name, cid and formatted timestamps are unchanged, and that a throwing status lookup is still swallowed.